After a row is saved with update(), changing its part number or manufacturer fields, later updates still locate the row by its old key values and miss it. Separately, the statements behind getAllRowsR and getMatchingRowsR stay open after callers close the returned ResultSet, leaking resources.

In update(), once stmt.execute() succeeds I clear bDirty, but the key fields strKeyPartNumber, strKeyManufacturerID and strKeyManufacturerPartNumber keep the values from when the row was loaded. Those key fields probably feed the WHERE clause that finds the row, so after someone changes the part number and saves, the next update targets a key that no longer exists. I'll copy the current strPartNumber, strManufacturerID and strManufacturerPartNumber into the key fields right after the execute, inside the same block, so they move only when the write actually went through. A test should update a key field, save, change another field, save again, and check the second write lands on the row.

getAllRowsR and getMatchingRowsR hand back a ResultSet from a Statement nobody else can reach, and the comment says the caller owns both, which no caller can really honour. Calling closeOnCompletion() on each Statement ties its lifetime to the ResultSet. Returning a wrapper would mean changing every caller. I'll adjust the comment to match.